Two local variables in the Android activity helper code have misleading names. The RelativeLayout that holds the AdMob banner is called `linearLayout`, although it is not a LinearLayout. The Uri built for the share intent is called `mSaveImageUri`, with a member-style "m" prefix, although it is a plain local. Please rename both so they say what they hold. Behaviour must not change: the banner keeps its placement and loading, and the share sheet keeps the same text, subject, type and attached file.

In the banner setup, the code creates an AdView, sets its size and ad unit id, and wraps it in a new RelativeLayout. That layout is added to `_appActivity.mFrameLayout`, and the ad view is placed inside it with parent-bottom and center-in-parent rules before the ad request loads. The wrapper is a RelativeLayout but is named `linearLayout`, which suggests the wrong layout class and says nothing about its job. I'll call it `bannerLayout`, after what it holds. That is better than a type-based name such as `relativeLayout`, which would go stale if the container type changed.

In the share routine, a File is built from `_path`, and `Uri.fromFile` produces a Uri that goes into an ACTION_SEND intent as EXTRA_STREAM. The intent type is "image/png", with the subject and text extras. The local is named `mSaveImageUri`. An "m" prefix usually marks a field, so a reader may look for a member that does not exist, and "Save" does not match the sharing it is used for. `imageUri` is enough here.

Both renames are purely local. Each variable is declared and used within its own method, so I only have to update the declaration and its one or two uses: the `addView` calls on the layout, and the `putExtra` for the stream. It is probably worth a quick search to confirm no real field named `mSaveImageUri` exists elsewhere in the class, since the old prefix hinted at one. No test is needed beyond a build and a quick manual check that the banner still shows at the bottom and the share chooser still attaches the image.